Each time the betting screen's view is recreated, a new sound player for the arpeggio cue is made and the old one is never freed, and the last one stays alive after the fragment is destroyed. These players hold native audio resources, so they should be released when they are replaced or no longer needed.

Right now, the view setup in BetFragment assigns soundPlayer from MediaPlayer.create(activity, R.raw.arpeggio) every time it runs. The comment says one player is made per view. A fragment can rebuild its view several times in one lifetime, for example on rotation or when it comes back from the back stack. Each rebuild overwrites the field without calling release() on the previous player, so the native player leaks. onDestroy unregisters from EventBus but also leaves the last player alive.

I am keeping the one-player-per-view design. Before making a new player, I release the existing one if it is non-null. I also release it in onDestroy. Both release calls need a null check, because create can return null and the field may never have been set. One thing still needs a look: the handler may have delayed runnables queued, and stopBetting may call into a player that has already been released after teardown. A test should rebuild the view several times and check that only one live player exists each time, and that destroying the fragment releases it.